The app's connectivity check sits in a third-party progress bar library's package, com.akexorcist.roundcornerprogressbar, under the unclear names b_2.l. That misleads anyone reading the callers, including showAuthResult in ActivityRegister. The check should live under the app's own package with a descriptive name, and it should behave exactly as it does now.

Right now showAuthResult calls com.akexorcist.roundcornerprogressbar.b_2.l(activity) before it looks at any result code. When that check is false the dialog title becomes no_internet_text, and that outcome overrides every code. The helper's own doc says it isn't part of the progress bar library, yet it lives in that package, and names like b_2 and l say nothing about what it does. I'm moving the class into the app's utils package and renaming it to NetworkUtils.isConnected. The body stays the same, so a null context still returns false.

Every caller has to change along with it: the login, search, review, content-details and register screens, both fragments, the update-check receiver and the application's device-token registration. Comments that say "b_2.l" need updating too. A test should confirm that showAuthResult still shows no_internet_text whenever the network check fails, whatever the message.